In XmlUtil, the local variable holding the JAXB unmarshaller has a terse, unclear name (ms), and a similar cryptic name (inj_stra) appears in CommonUtil's dangerous-SQL check. Readers have to pause to work out what these hold. Give them descriptive names without changing any behavior.

The method in XmlUtil opens the resource through the class loader and builds a JAXBContext for the given class. It creates an Unmarshaller into a variable called ms, then sets up a namespace-aware SAXParserFactory with external entity features turned off. It wraps the reader in a SAXSource, and the cast result of unmarshal comes back. Any failure is logged at info level and null is returned. The name ms says nothing about what it holds. I'm renaming it to unmarshaller, matching its type, and updating its single use in the unmarshal call. Both spots are local, so nothing outside the method needs to change.

For consistency I'm also renaming inj_stra in CommonUtil.containsDangerousSql to sqlKeywords, since it holds SQL_VALID_STR split on semicolons. This is a pure rename. The parser features, the exception handling and the keyword matching all stay the same, so existing tests should pass untouched. If anything is worth pinning down, it's that unmarshalling a known resource still yields the same object and that a missing or malformed file still returns null.